In BannerMax, the default banner width is the bare literal -1, and the field's comment explains that this happens to equal MATCH_PARENT. Readers have to know that -1 is MATCH_PARENT. The default should say outright that the banner fills the parent width until a width is set, with no change in behavior.

The static field myWidthPx starts at -1, and show() uses it as the width. The Javadoc has to explain that -1 is the same as MATCH_PARENT in the layout params. That link lives only in prose. A reader or a later editor could take -1 for an "unset" marker, or change it without seeing that it drives the layout.

I'll set the field to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant has the same value, so anything that reads myWidthPx gets an identical number and behaves the same. A separate "unset" flag with branching in show() would add state for no gain, since MATCH_PARENT is already the right meaning. The comment can shrink to saying the width is MATCH_PARENT until set. Code that compares myWidthPx to -1 probably still works, but it deserves a look so it reads consistently. A simple test can assert that the default equals MATCH_PARENT.